When a filter rule match fails, the "error stacktrace" line in the error log is useless. It prints an array reference instead of the actual call frames, so nobody can tell where the failure happened. The log should list every stack frame of the caught exception, so that filter-rule errors can be diagnosed from the logs alone.

In both catch blocks of FilterRuleMatch, the code builds the stack trace message by concatenating a StackTraceElement array straight into a string. One block goes through a local ste variable and the other calls e.getStackTrace().toString() inline. Arrays don't override toString, so the log gets only a type tag and hash code, never the frames. I'll walk the array and append each element's toString followed by a newline, then log that text in the existing "ALARMINTERFACE: error stacktrace: " message. This keeps the surrounding begin and end marker lines and the false return as they are.

I'll write the same loop in both blocks instead of pulling out a helper or passing the exception to logger.error as a throwable. That keeps the message prefix and puts each call frame on its own line. An empty trace just yields an empty suffix, which is fine. A test should force a match error and check that the logged text contains frame text such as the class and method names, not an array identity string.